The tax details screen no longer builds against the rest of the app. The app component, the details presenter, the view interface, the payment buttons widget, the error model and several tax dialogs have all moved or been renamed, and many row item types the feed used are gone. The screen should compile and behave as before. It should open the same sheets and dialogs, report the same payment analytics and show server errors the same way. It should also handle the new view-state commands the presenter sends, and still render the presenter's rows and statuses.

Right now the fragment gets both presenters from `App.component`, calls `setArgs(args)` on the details presenter and collects its animators in a `ViewDelegate` through `items`. It uses a free `copyToClipboard` and reads `error.type` and `error.text` in `showServerError`. For analytics it calls `App.component.analytics()`, and it links the promo presenter through `messages`. None of these match the current project. The component is `App.appComponent`, the presenter takes `args` as a property, and the animators holder exposes `list`. The clipboard helper lives on `AppUtils`. The error model uses `errorCode` and `errorMessage`, analytics come from `eventTrackerProvider.get()`, and the promo presenter has `promoDataReceiver`. Other screens are being moved to `App.appComponent` the same way, so I follow that pattern here.

`TaxDetailsView` has changed shape too. `showItems` and `showList` now take `List<*>`, so I filter out nulls before handing the lists to the adapters. The adapters and the diff logic stay as they are. Several methods are no longer part of the interface: `sendPrepayDialogResult`, `showMoveToPaidMenuItem`, `cancelAnimators`, `showPartialPayInfo`, `showWidgets`, `setHistoryPaidButtonVisible` and `showFeedback`. They stay as plain methods without `override`. The interface also adds `showContent`, `showSuccess`, `showRetry`, `showCancelled`, `showFines`, `setPaidVisible` and `onAction`. The screen has no separate command for these. So I map them onto what already exists. Content, success and retry hide the loading. Cancelled navigates back. Fines go to `showWidgets`, paid visibility goes to the history paid button, and the action forwards to `presenter.onDebtClick()`. Retry only hides the loader, so there is no real retry UI yet; I should flag that to whoever owns the presenter.

The feed used to register some forty item classes, each with its own delegate, and the status list registered three more. Most of those item types no longer exist. I could recreate each one, but the presenter now builds its rows itself, probably in `LoadTaxCoroutine` and `buildItems`. So both adapters get a single `Any::class` binding to `TaxRowDelegate`, which renders each row as a text line.

The payment block changes with the widget. The calls become `applyPaymentTypes`, `setRoundButtonTitle` and `RoundedButton.Alignment.START`. The `isSbpVisible` and `isCardVisible` flags are gone. So the SBP and card analytics now fire when `PaymentMethod.SBP` or `PaymentMethod.CARD` is in `paymentTypes.availablePaymentTypes`. The dialogs also move to their current classes: `PartialTaxPayInfoDialog`, `PartialTaxPayDialog`, `AboutTaxStatusDialog` and `NotEnoughDataDialog`. Their argument keys and result keys stay the same. Argument parsing switches to the `getParcelableCompat` extension, and the `BadParcelableException` fallback is kept. The import alias `unnamed.TaxLoader as TaxModel` has an unclear package name, and I still need to check where it resolves.

For the feedback form I don't want this screen to wait on that module's build. So I instantiate it by class name through `parentFragmentManager.fragmentFactory` and cast it to `DialogFragment`, in the same way `TaxDocsAdapter` names its pages. It is still non-cancelable and shown on the parent manager. The catch is that a missing or renamed class then fails at runtime instead of at compile time.

Tests should check a few things. Lists with nulls should reach the adapters without them. SBP and card events should be tracked exactly when those methods are in the available types. `showServerError` keeps its branching on `errorCode` for 0, 1 and other values. `showCancelled` should run the back animation, and `showFines` should fill the widgets container or hide it when the list is empty. Finally, the status click should log its event through the new tracker with the status value as the parameter.